When unzipping an archive fails partway, for example on a corrupt entry, a read error or a full disk, the extraction code leaves file handles open. The archive and the current entry's input and output streams stay open until garbage collection. That can lock the archive or the half-written output file, so it cannot be deleted or retried. Every stream and the archive should be released on every path, failure included. Behaviour when unzipping succeeds should stay the same.

The method opens a `ZipFile` and walks its entries. For each entry it opens a `BufferedOutputStream` on the target file, then wraps `zip.getInputStream(entry)` in a `BufferedInputStream` and copies through a 1 MiB buffer, reporting progress while `thisDownLoadCount < count`. The two `RxUtil.closeQuietly` calls run only after the copy loop finishes normally. So if `getInputStream` throws, `fos` leaks, and if `read`, `write` or `updateProgress` throws, both streams leak. Nothing in the entry loop guarantees the `ZipFile` itself is closed when an exception escapes.

I'll make cleanup structural, not add more manual closes. The per-entry copy goes inside a try/finally that closes `fos` and `is` quietly. `is` starts as null so the finally still works if `getInputStream` throws before assignment. I need to confirm `RxUtil.closeQuietly` tolerates null. The whole entry loop goes inside an outer try/finally that calls `zip.close()`. I'm keeping try/finally rather than try-with-resources to match the existing `closeQuietly` style and to avoid reshaping the loop. The exception still propagates to the caller, which keeps the current error contract.

The existing comment says the archive is closed before the sign file is written and before the archive is deleted. The outer finally lands exactly before that point. I still need to check whether an explicit close already follows there; `ZipFile.close` repeated is harmless, but a redundant call should probably go. A test should feed an archive whose entry fails mid-read. It should assert that the exception surfaces and that both the archive and the partial output file can then be deleted. It should also confirm that a normal extraction's output and progress are unchanged.